On the VIP page, if the VIP data arrives before the fragment's view exists, the price list and privilege list stay empty once the view appears. The page should show the already-delivered VIP data whenever its view is created, not only when data arrives afterwards.

Right now `showVipData(bean)` pushes the bean straight into `priceAdapter` and `equityAdapter` when `isMine` is true, and probably also fills text views such as `privilegeTv`. Nothing is remembered. The view setup method builds the header, attaches `equityAdapter`, and sets `onEquityItemClick`. If the caller delivers data before that setup runs, or the view is destroyed and rebuilt later, those writes land on views that are missing or get replaced. The screen then stays blank until another delivery comes.

My plan is to keep the last bean in a nullable field that `showVipData` sets first. At the end of view setup I call `showVipData` again when the field is non-null. I prefer this to making callers wait for view creation, because the fragment owns its lifecycle and this keeps callers as they are. Replaying through the same method keeps the rendering rules, including the `isMine` branch, in one place. The method also has to tolerate running twice and running when view-bound fields are still null. I need to check how it handles `privilegeTv` in that case.

A test should deliver a bean before the view is created and then confirm both adapters hold its lists. It should also recreate the view and confirm the data reappears.